The library image loader task keeps the item it loads in a field and constructor parameter with the generic name `obj`, typed as Object. Everywhere in the task that value is cast to Photo, so the name hides what the task really expects. That makes the code harder to read, and it makes it easy to pass the wrong kind of item. The executor-based loader and the resizing loaders have the same kind of vague naming. The wanted outcome is a rename so that names state intent: the loaded item reads as a photo. Behaviour must not change.

Right now LoadLibraryAsyncTask stores its second constructor argument as `obj`, of type Object. doInBackground logs "Image is null!" when it is null. Otherwise it casts it to Photo to get the id for `sa.CreateThumbnail`, and then casts again to store the bitmap with `setImageCache`. onPostExecute casts it once more to call `setPreviewed(true)` when the loaded path matches the view's current URL. A nearby comment already says "obj must be a Photo", and a failed cast lands in the catch, which logs the error and sends a crash report. So the value is always used as a photo, but its name tells the reader nothing.

The smallest useful step is to rename the field, the constructor parameter and every use to `photo`, and update that comment to match. I could also change the declared type to Photo and drop the casts. But that changes the constructor signature callers compile against, and it moves the failed-cast case from a caught runtime exception to a compile-time error at the call sites. Callers still need checking before anything is tightened. So I keep the type as Object and the casts in place: the rename alone leaves behaviour identical, including the null check and the catch path.

For consistency I apply the same rename in LoadLibraryExecutor, where `loadLibraryExecutor` takes `obj` and also a path string misleadingly called `params`, which I rename to `path`. In the two resizing loaders, the `halfHeight`/`halfWidth` locals are really ratios of image size to display size, so they become `heightRatio`/`widthRatio`. In HTTPClient, the literal 2000 ms retry sleep goes behind a named constant. No test needs to change behaviour. A test that builds the task with a Photo and checks that the image cache and previewed flag get set should still pass, and so should one that passes a non-Photo and expects the catch path.